The job scheduler never forgets a job. Every job it launches stays in its registry after it finishes or is cancelled, so the map returned by getJobSchedulerMap keeps growing for the life of the app and lists dead jobs next to live ones. Finished or cancelled jobs should drop out of the registry automatically.

Right now JobSchedulerManager keeps jobs in a plain hashMapOf keyed by a random UUID. The launch path stores each job under that UUID and returns the id, and nothing ever removes it. The comment in cancelJob even notes that finished or cancelled entries stay in the map, which is why it has to check isCompleted or isCancelled first. The obvious fix is to have each job remove itself once it completes. A completion handler registered right after the put handles normal completion, cancellation and failure, and it also fires immediately if the job is already done by then, so that case is covered too.

The catch is threading. The completion handler probably runs on whatever worker thread finishes the job, while the main thread keeps adding entries. A plain HashMap can't take that, so I'm switching to ConcurrentHashMap. Sprinkling synchronized around every access would be heavier, and callers of getJobSchedulerMap would still get an unsafe map. The early return in cancelJob is still a harmless guard, so I'll just update its comment. A test should pin down that a job's entry disappears after it completes or is cancelled.